The item binding classes decide which variable a call to setVariable is setting by comparing the id against bare integers (34, 36, 43), and they use the same integers when they call notifyPropertyChanged. Those numbers are only correct as long as the ids assigned to the variables stay fixed. If the ids change, items are silently left unbound or the wrong property is notified. The bindings should instead follow the project's real variable ids for itemData, itemPosition and presenter.

In this course-details item binding, setVariable compares variableId against 36 for itemPosition, 34 for itemData and 43 for presenter. Any other id returns false. The three setters then call notifyPropertyChanged with those same literals. The comments name the variables, but nothing in the code ties the numbers to them. The ids come from the project's BR class, and a new variable added anywhere can probably shift them. If that happens, a presenter passed by the adapter could be taken for something else or dropped, with no compile error.

The fix is to import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter everywhere a literal appears. I could instead leave the numbers and add comments or a local constant, as one sibling class already tries with a comment listing "34, 43 and 36". That still drifts when the ids change. Only the real symbols stay correct after regeneration. The order of the branches, the casts and the dirty-flag bits stay as they are. Only the ids change.

The same literals appear in the other item bindings: discover article header, home page course, material outline, outline item, course info, teacher and Q&A reviews. Those need the same treatment, along with any remaining ones in the project that still need a look. A test should set each variable through setVariable using the BR ids and check that it returns true and the matching getter returns the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id, not a raw constant.